Frame encoding is wrong for short parameter fields. A frame with exactly one parameter byte is written with 0 in place of its real value. A frame with no parameters gets an extra byte before the end flag. The encoded parameter field should match the declared parameter length exactly.

Right now `QXFrame` copies `dataBytes` only when `paralen > 1`. For `paralen` of 0 or 1, the else branch copies `paralen` bytes from `num2bytes(0L, 1)` and always advances `indexLength` by 1. So a one-byte parameter comes out as zero, and the caller's real data byte is lost. With `paralen` 0, nothing is written, but the index still moves past one byte, so the end flag lands one byte late. That matches the old comment's "at least 1 byte" idea, but the length field still says 0. I am changing the condition to `paralen > 0` and advancing by `paralen` in the else branch. That way the 0 case writes nothing and the end flag sits right after the length field.

I still need to check how the `bytes` buffer size is computed. If it reserves a minimum parameter byte, it must follow the same rule, or a stray trailing byte will remain. Tests should pin down three cases. With `paralen` 1, the actual data byte must appear in the output. With `paralen` 0, the end flag must follow the length field directly. With longer parameters, the layout should stay unchanged.